The network callbacks in the home-article "more" screen, and in many similar fragments, still cast the response inside `onResponse` to the very type the callback already declares. Some are even commented as if the result arrived untyped. These casts are noise, and they hide the fact that `ResultCallback<T>` is already typed. They should go, and behaviour must not change.

In this fragment each `OkHttpClientManager.ResultCallback` is created with a concrete type argument: `List<HomeArticleTitle>`, `List<DataHomeArticleList>` and `DataHomeArticleLike`. Each `onResponse` override already receives that exact type. Even so, each one casts the parameter to its own declared type before handing it to the helper (`setArticleTitles`, `setArticleLists`, `setLikeResult`). Those casts do nothing. They read as if the callback delivered an `Object`, and the comments in other fragments say that outright, which is misleading.

The fix is to pass `response` straight through. I'm not changing the callback type, and I'm not making the helpers take `Object`. The generic parameter is the right contract, so I'm keeping it. The same pattern recurs across the other fragments that use `OkHttpClientManager`, so I'll clean them up together and drop the stale "untyped result" comments. Where a local variable exists only to hold the cast, I'll rename the parameter instead.

There is no runtime effect: identity casts compile away. One difference: the redundant-cast warnings disappear too. A compile check is enough, and the existing screens should load exactly as before.